Opening Settings or About US from the menu and then pressing Back restores the previous title but not the previous page mode. The Guardian feed also leaves whatever mode was set before. Back from Settings or About US should return to the feed exactly as it was, so loading and sharing keep working.

pageNum chooses the load mode in RssFeedTask and decides whether sharing is allowed. PrevpageNum holds the value that Back restores, but today it is only meant for leaving an article. The Settings and About US handlers store mprevTitle before changing the title. They never store pageNum, so Back out of those screens restores whatever PrevpageNum held from earlier, which is probably stale. I'll capture pageNum into PrevpageNum in both handlers, alongside mprevTitle, and update the field comment to say so. That way one saved value covers every screen Back can leave. I'd rather reuse the existing field than add a separate one. Separately, the Guardian case (case 6) sets pagecount but not pageNum, so it inherits the previous feed's mode. I'll set it to 0 there. I assume 0 is the feed-list mode, and I still need to check that against RssFeedTask.

The Back handler in other code probably needs to restore pageNum from PrevpageNum for these screens too, and that needs a look. A test should open a feed, then Settings, then Back, and check that pageNum and the title match the feed. It should do the same for About US. It should also check the mode after selecting the Guardian.